Gender codes and event-bus keys are scattered through the UI as raw literals: `1` for male and `2` for female in the sex icons, plus strings like "update_home". It is easy to get them wrong or out of sync. The values should be defined in one shared place and referenced from there.

In UserDynamicActivity's adapter, the sex icon is chosen with `item.sex == 1`. It shows ic_male_blue on a match and ic_female_red otherwise. Other screens test the opposite way, comparing with `2` and falling back to the male icon. So an unexpected sex value gets a different default depending on the screen. I'm not changing that behaviour here. I'm only swapping the literal for the shared Constant.MALE from the common constant module, so the meaning of 1 is declared once. Constant.MALE has to equal 1, and I should check that before relying on it.

I'll keep each call site's existing branch direction rather than normalising everything onto the isMale/isFeMale helpers some fragments already import. Changing defaults for unknown values is a separate decision. The same sweep covers DynamicDetailActivity, the community and home fragments, the update_home, update_community and update_location event-bus keys, and SpKey.UID. A test should pin that sex 1 renders the male icon and 2 the female icon on this screen.